The screens that open the terms of service and privacy policy pages each pass the page type to WebActivity as hand-typed strings: the extra key and the value, which for privacy is spelled "PRIACY". These literals are repeated in several click handlers in the subscription screen and in the fonts settings screen. One typo in any copy silently opens the wrong page or none, and the compiler cannot catch it. Every launcher should refer to one shared definition of the key and values, so the links stay consistent and keep working.

In SubscriptionActivity, four places start WebActivity. They are the tvPrivatePolicy and tvTermsOfService click listeners and the two ClickableSpan onClick handlers in the agreement text. Each builds an Intent and calls putExtra with the literal key "com.telmetia.user.terms.TYPE" and a literal value ending in TERMS or PRIACY. FontsSettingActivity repeats the same pair, with a comment warning that the value must be spelled exactly. The coupling lives only in matching strings, so nothing ties the senders to what WebActivity reads.

I'll use the WebActivity.TYPE, WebActivity.TERMS and WebActivity.PRIACY constants in every caller. The receiving class is the natural owner of the keys it reads. A separate constants class or a helper would add a layer without a real gain. I keep the existing PRIACY spelling so the value stays exactly as it is today, and the change alters no behavior. The one caveat is that WebActivity must actually declare and read these same constants. I still need to check that its lookup uses the same names and values. The isFastDoubleClick(600) guards stay as they are.

The same cleanup is happening in FontsSettingActivity. There it also swaps the numeric billing response codes for the BillingClient.BillingResponse names. I should search the rest of the project for remaining copies of "com.telmetia.user.terms" literals. A good test launches each link, terms and privacy, from both buttons and both spans, and checks that WebActivity receives the expected type and loads the matching page.